The parsing of "/Date(millis-zone)/" values uses the variable names i, j and l. These hide what each value means, and the same code appears in two classes. The parsing should read clearly so a maintainer can check the offsets without working them out again. Behaviour must stay exactly as it is.

In DadosArquivos.convertDate, the code finds the index of "(" and takes the index of ")" minus 5. It parses the text between those two points as a long and builds a Date from it. The minus 5 drops the zone suffix before the closing parenthesis, which is probably a sign and four digits. With the names i, j and l, the reader has to work that out. I'll rename them to openParen, millisEnd and millis. That is purely a rename: same indexOf calls, same -5 offset, same substring bounds, same Long.valueOf. DadosFichaFinanceira.convertDate has the same parsing steps, so it gets the same names to keep the two in step.

I'm keeping the edit small on purpose. I won't extract a shared helper, and I won't change the fragile offset or the run-only-once limit. That limit exists because DadosArquivos overwrites Data with the formatted text. A test should feed in a value such as "/Date(millis-0300)/" and check that the resulting Date or dd/MM/yyyy string is the same as before.